The fragments declare the lazily resolved view-model owner, and the supplier fields and constructors that receive it, under the unclear type D3.d_2. The owner is a lazy value, and readers cannot tell that from the name. The declarations should say so plainly, so the screen code is easier to follow, and behaviour should not change.

In the DownloadFragment constructor, a_2.F wraps a CastingSupplier around a ConstantSupplier and returns an owner typed as D3.d_2. That one instance feeds both StateFlowSupplier producers, and probably a StoreOwnerSupplier further down, so they all resolve the same owner. The value acts as a lazy, but its declared type hides that. StateFlowSupplier and StoreOwnerSupplier store it in a field named stateFlow with the same D3.d_2 type.

I want the standard kotlin.Lazy type in its place. Putting a comment next to the unclear type would leave every reader to translate it again, so I'd rather change the type itself. Once the supplier constructors take Lazy, each fragment that builds them has to declare its local as Lazy: Download, Bookmarks, Suras, Settings, Search and QuranPage. Any other caller also needs a look. Before relying on this, I still need to confirm that a_2.F, IoUtils.doubleCheck and IoUtils.lazy return something assignable to Lazy. A build that compiles, and a check that each fragment still gets its view model, should be enough to show nothing changed in behaviour.